The class that holds the per-level best scores is named LevelPreferences. The name suggests level configuration rather than saved player progress. This fits a wider naming cleanup across the codebase, where other unclear names are also being replaced. I want the progress bar's best-score marker and its best-score saving to keep working exactly as they do now, reading and writing the same stored values, under the clearer name.

LevelProgressBar uses the best-score preference in two places. In the first, it reads bestScores for ConfigRegistry.currentLevel. It places the "uinew/game/best.png" marker only when that score is positive and no marker exists yet. In the second, saveBestScore takes the KeyedIntPreference and writes a new value only when progressValue is strictly higher than the stored one. The logic is fine. The only issue is that the holder class is called LevelPreferences, which reads like level data rather than saved progress. Since the class is being renamed to GameProgressPreferences, this file just needs its import and its two references updated.

I'm keeping this a pure rename. I won't touch the marker condition, the strictly-greater check or the truncation, so behaviour can't drift. What I must not change is the underlying preference key. If the renamed class stores bestScores under a different key, existing players would lose their saved scores, so that needs a look in the preferences class itself. All other references to the old class name across the project also have to move, or the build breaks. A test should check that a previously saved best score still loads for the current level and that a lower progress value doesn't overwrite it.